The map screen's view model still gets its one-shot UI events from the old event package and helper. Other view models are moving to the shared event type in `app.ui.events`. The map screen should use that same setup so all screens post and handle events the same way.

Today `MapViewModel` exposes `uiEvents` typed as the `UiEventEmitter` from `com.dalvavel.netmonitor.ui.events`, built with the `uiEventEmitter()` delegate. The event code is being consolidated in `app.ui.events`. There, the queue class is now called `UiEventEmitter`, and `rememberUiEventQueue()` lazily creates one instance and keeps returning it. `UiEventsHandler` now takes that type. A view model left on the old type would no longer match what the screen's handler expects. So I point the import at `app.ui.events.UiEventEmitter` and switch the delegate to `rememberUiEventQueue()`. I don't keep the old helper, because two parallel delegates for the same purpose would drift apart.

The `com.dalvavel.netmonitor.ui.events.uiEventEmitter` import probably becomes unused. I also still need to check that `rememberUiEventQueue` resolves in this file, since it may need its own import. `ManageDatabaseViewModel` and the other view models get the same treatment. A test should pin down that repeated reads of `uiEvents` return the same instance, and that an event the map view model emits reaches `UiEventsHandler`.